The start and map-set tests still expect the old title-map artwork and the old "ASCII Portal Puzzle" credits line. The title screen and credits have changed, so these checks no longer match. The tests should assert what the game now draws, without reading a half-drawn screen.

In MapSetTest, after waiting for MainMenuState, the test checks that the screen shows a row of the old title art. In the credits test, the fourth row from the bottom is expected to read "ASCII Portal Puzzle". StartTest makes the same title-art check. The menu now draws a different title map, and the credits name the game "Text Portal Puzzle", so I am swapping in a run of the new art, "▓▓▓▓▓▓▓▓▓▓»»»»»»»»»»»»»»«««", in both title checks and the new credits line. The pack-name check on " Mine " and the Enter-to-load check stay as they are.

A new art string alone would still leave the tests racy. Host.waitFor returns as soon as the state class matches, but the loading thread may still be drawing that state, so screen() can catch a partial frame. I am adding a short sleep before the final Looper idle in waitFor rather than retrying each screen assertion, so every caller gets a settled frame. The tests should pin the exact art run and the exact credits row.